The issue screen has no test for what happens when a reader tries to buy an issue and the payment does not go through. Both purchase routes need covering: the card price button and "Purchase with *IVR". When a card payment ends on the failure page, or an IVR code comes back unpaid, the reader should see that outcome (for IVR, a toast such as "IVR code 5521 is not paid"). The issue must not be recorded as purchased. Without this, a broken payment path could silently grant or lose purchases.

The existing IssueScreen tests open the screen for magazine "1" with a signed-in user and check downloads: pages land on disk, and the download percentage in MagzterDbHelper reaches "100". Nothing checks buying. Tapping the "฿ 35.15" price probably starts TrueBookWebViewActivity with a payment URL. "Purchase with *IVR" probably shows a dialog with an edit_ivr field and a btn_ivr button that asks the server about the code. I want one test that runs both routes to an unpaid end and confirms that getPurchasedIssue("1") stays empty afterwards.

For the card route I check the intent Screens.next returns, not a real web page. It must target TrueBookWebViewActivity and carry a "url" extra containing "/payment/failure". That means the faked backend the tests use probably needs a failure response for the payment request, and I still need to look at how it is wired. For IVR I take the dialog from ShadowDialog.getLatestDialog(), type "5521", press the button, let the background work finish with Screens.idle(50), and then read ShadowToast.getTextOfLatestToast(). The toast text has to match the screen's message exactly, so the screen code and the fake "not paid" reply probably need adjusting to agree on that wording.

The last assertion matters most. After both failed attempts the purchased-issue table for magazine "1" must be empty, so neither route writes a purchase on failure. I open a fresh MagzterDbHelper on the activity to read it.